JSON handling for media configs is spread across several helpers in the image package: ConfigParser, ConfigSerializer and ResponseCallback. Callers reach into an unrelated package to parse a config. Parsing and serializing should sit in one media utility that every media activity and config loader uses.

Today LottieMediaActivity reads the ARG_MEDIA_CONFIG extra and, when it is not empty, turns it into a MediaViewConfig through ConfigParser.parse. It catches IOException and logs "Unable to parse the media configuration". The Gif activity does the same, and the Video activity parses the same way but logs failures through a broad catch. MediaView serializes its config with ConfigSerializer, and MediaListConfig parses streams with ResponseCallback.parse. That makes three classes for one job, and all of them live under the image package. I am moving every caller onto MediaViewUtils, using parseJson for strings and streams and serializeJson for output. A thin wrapper around the old classes would leave the scattering in place, so I am not doing that.

In this activity only the import and the parse call change. The empty-string guard and the error logging stay as they are. parseJson still has to declare IOException, or the existing catch will not compile. I also need to check that the old helpers have no other callers. A test should round-trip a MediaViewConfig through serializeJson and parseJson, and should show that malformed input is logged, not thrown.